When streaming starts with audio on and the microphone is refused, the audio recorder comes up uninitialized and starting it throws. The parts of the audio path that were opened before capture, notably the audio writer and its RTP port, are then left holding resources. A refused microphone should make audio startup fail cleanly, with everything already opened released, so the port can be bound again and the app does not crash. This needs a regression test that simulates the refusal.

Right now AudioCapture builds an AudioRecord for the mic and calls startRecording straight away, then starts its thread. When the mic is refused, the record is left in a state other than STATE_INITIALIZED, and startRecording throws instead of reporting failure. I check getState first. If it is not initialized, I release the recorder, null it and return false, so the caller sees a normal failure. I prefer this to catching the exception from startRecording because it states the real condition and never starts a half-built thread.

The failure also has to unwind what was opened before capture. The audio writer is the main thing, since it holds a UDP socket. The component's teardown probably handles this once capture returns false, but that path still needs a look. Teardown can run on a different thread from the writer loop. So I make mTerminate volatile, and in AudioWriterThread I take the info lock around clearing mIsWriteMainLoop and closing the handlers. That way an edit already running finishes on open sockets.

The test runs under Robolectric with a shadow of AudioRecord. It returns 4096 from native_get_min_buff_size so the buffer size looks valid, and -1 from native_setup so the recorder ends up uninitialized. The native_setup signature has to match the SDK level Robolectric runs, or the shadow will simply not apply. The test launches with the "audio" argument and then binds a DatagramSocket to 6972 on 127.0.0.1. If the writer still holds that port, the bind throws and the test fails.